The JSON helper used throughout the app offers many names for the same thing: several ways to follow keys, read a value, read a string, and read a boolean or count. Call sites mix them freely. This screen, for example, reads flags with one boolean name and progress numbers with a count name, while other screens use different ones. That makes the code harder to read and review, and the helper keeps growing. Each operation should have one name, used the same way everywhere. This screen's ladder, location, course-progress and reset-result logic must behave exactly as it does now.

Today this fragment reads its JSON through `JsonPath` with two aliases. `isTrue()` handles the flags: `includeladder`, `includeLocation`, the course pack's `finished`, `exam.finished`, and the `success` result after a publisher reset. `asCount()` handles the practice `totalCount` and `doneCount`. The helper also has the canonical readers `asBoolean()` and `asInt()`. Its class comment says missing values come back as false and 0 unless a default is passed. The shown delegates (`get`, `at`, `read`, `root` and the rest) are plain forwards, and the plan is to keep one name per operation. So this file has to move onto those two canonical names, or it stops compiling once the aliases go.

I'm doing a straight rename, not a rewrite of the progress logic. The intent is that nothing on this screen changes behaviour. Before I drop `isTrue` and `asCount`, I still need to confirm they are pure forwards to `asBoolean` and `asInt` and not subtly different. For example, `asCount` might clamp negatives, or `isTrue` might treat a string "true" differently. If either one has its own logic, a rename would quietly change the progress bar or the ladder check, and I would need to rethink it. I'd rather keep `get` than `path` for key traversal, since the rest of the project is moving to `get`. This file already uses `get` for every lookup, so only the terminal readers change here.

The edge cases stay as they are. An empty sync map still returns (1, 0) before any field is read. A finished pack still returns (1, 1). In the partial case, missing practice counts should still add 0. The exam still adds exactly 1 to the total, so the existing comment still holds that `setMax` never receives 0. A missing `includeladder` or `includeLocation` should still read as false, which hides the locate buttons and treats the user as outside the ladder. A reset response without `success` still falls into the failure toast.

The same renaming is needed wherever the removed aliases are still called. That includes the course pack adapter (`path` and `toInt`) and the recap content loader, and probably other screens too. I'll search the whole project for each removed name before deleting it. A test should run the progress calculation on an empty map, a finished map, and a partial map with and without practice counts, and check the pairs. It should also check that missing or false flags give false and an explicit true gives true.